When a log level change is requested for a logger that already has a pending timed change, or when requests arrive concurrently, the scheduled revert can misbehave. A revert task that has already started running can still restore the level and remove the map entry after a newer request replaced it. The newer change then gets wiped out early, or its tracking is lost. Overlapping or repeated log level modifications for the same logger and framework should resolve consistently. Only the latest request's expiry should revert the level.

Today modiyLogLevel checks getLogLevelModification() for an existing entry for the framework and logger. If one exists, it calls cancel() on it and carries over its revert level so chained changes still restore the original level, then schedules a new revert. Cancelling the scheduled future does not stop a revert that is already running, though. revetLevelAndRemoveFromMap blindly sets the revert level and removes whatever entry is in the map for that key. If the old task fires while a new request is being installed, it can reset the level the new request just applied, or remove the new request's entry. Nothing serializes the check-cancel-replace in modiyLogLevel against the revert, or against concurrent calls.

My fix makes both static methods synchronized so they share the class lock. The revert also compares the map's current entry for the key with its own modificationInfo by identity and returns early if they differ. A stale task that slips past cancel() then becomes a no-op. When replacing, I explicitly remove the old entry right after cancelling it, so the map never holds a cancelled request while the new one is being built. A global lock is coarse, but these calls are rare, and it keeps reasoning simple compared with per-key locking.

Tests should pin down two cases. First, a revert task invoked with a superseded modificationInfo neither changes the level nor removes the current entry. Second, chained requests still revert to the level from before the first request.